Today the app has no working source choice after startup. The root screen goes straight from loading to the Steam login or the console, and the platform step shows only the startup splash. I want a real choice after the settings load: Steam, which restores the saved session or asks for the login, or local games, which opens the console on the local library. Back from the login's first step or the console home should return to this choice. The local-import test should walk the same path a user does.

Right now the local-import test builds an app view model by hand, calls selectSource with LOCAL, and sets ConsoleScreen as the activity's content. That jumps past the root screen entirely. Once AuraRoot shows a PLATFORM screen whenever no source is set, the test no longer matches what a user sees. The user picks "local games" on the source choice, and AuraRoot then routes to the console because the source is LOCAL, even though no Steam session exists.

So the test should start from the root screen and click the local library button, not set the source directly. The session-restore test needs the same entry, so I'll reuse a shared chooseSource helper. It takes the compose rule, the activity and the button's string resource, and returns the view model. That keeps one way of reaching the console for both tests, instead of each one calling setContent with its own screen. The test then no longer needs the setContent import.

I'll move the shown helper above the navigation so its definition sits with the setup, and update the doc comment to say the journey begins at the source choice. The rest of the flow stays as it is: open the library, pick the folder, answer the picker result, enter the wrong password. The test should pin down that the local button alone reaches the library's folder choice with no sign-in. It should also confirm that the import of the folder, the zip and the password 7z still finishes from there.